Two screen test classes each carry their own copy of the logic that waits for queued background tasks, and the copies have drifted. One fails loudly when tasks never finish and the other carries on silently. Both should rely on one consistent settling behaviour.

Today each `settle()` runs four rounds. In each round it executes an empty `AsyncTask` whose `onPostExecute` sets a flag. It then idles the main looper, sleeping 5 ms between tries, up to 500 times until the flag flips, and finishes with one last idle. The intent is that work queued on the same executor, including tasks started from an earlier task's callback, drains before assertions run. The two copies differ. The ListScreenTest version wraps the sleep and asserts "tasks did not finish". The MainScreenTest version declares `throws InterruptedException` and never asserts on the flag, so a stuck task goes unnoticed there.

Rather than patch one copy to match the other, I'll move the loop into a shared test helper, `AppRuns.settle()`, and have both `settle()` methods delegate to it. The `AsyncTask` imports can then go. The shared version should keep the failing check, so a task that never finishes breaks the test instead of leaving it flaky. MainScreenTest's `settle()` still declares `InterruptedException`; that clause is probably redundant now and needs a look. Existing tests should still pass unchanged, which shows that chained tasks still drain.